Paging in the dictionary list is fragile. When the user scrolls to the end, the load-more task changes the word lists and tells the adapter about it from a background thread. After a search, the loading row goes into the full word list instead of the list on screen, so the adapter is told about a row past the ones it shows. The database cursors used for the first load, for paging and for search are also never closed. Paging should touch the lists and the adapter only on the main thread, work correctly after a search, and release every cursor.

Right now `LoadMoreTask.onPreExecute` adds a null title to the static `titles` list and calls `adapter.notifyItemInserted(titles.size() - 1)`. Then `doInBackground` removes that placeholder, calls `adapter.notifyItemRemoved`, and appends each row of the new page straight into `titles`, `details` and `keys`. Two things go wrong here. First, the list removal, the adapter notification and the appends all run on the AsyncTask worker while the RecyclerView may be reading those same lists on the main thread. Second, after a search the adapter shows its own search list, not `titles`. The placeholder then lands in a list the adapter isn't showing, and the insert notification names a position beyond `adapter.getItemCount()`.

My fix is to have `doInBackground` only read the cursor, copying rows `startIndex` to `loadLimit` into three local lists kept on the task. `onPostExecute`, which runs on the main thread, then removes the placeholder and sends `notifyItemRemoved`, and after that appends the page to `titles`, `details` and `keys`. The placeholder work in both `onPreExecute` and `onPostExecute` goes through `adapter.titles`, the list actually on screen. That keeps the insert and the remove paired on the same list. When no search is active, `adapter.titles` is probably the same object as `titles`, so nothing changes in that case. I thought about posting the mutations back with `runOnUiThread` from inside `doInBackground`. But the task already has an `onPostExecute` that dismisses the dialog, so collecting the page and applying it there is simpler and keeps every list change on one thread.

The cursors leak too. `LoadTask` opens `db.getAllWords()` inside a try but never closes it. The search listener opens `db.searchWords` the same way. I'll turn both into try-with-resources so they close even when an exception is caught. `LoadMoreTask` reassigns `cursor` and reads it after a branch, so the smallest change there is an explicit `cursor.close()` once the loop finishes. I still need to check that every path through that method leaves `cursor` non-null at that point.

One edge case is the order inside `onPostExecute`. The placeholder has to come out of the shown list before the real rows are appended, or the null would sit in the middle of the data and `getItemViewType` would draw a loading row there. I'm leaving `loadLimit` and `totalCount` handling as it is.

The paging test should watch the adapter with a data observer and fail if any removal notification arrives off the main looper. It should also fail if any insert reaches past `getItemCount()`. After paging up to the total count, the test should search for "w" to get a full page of results and scroll to the end. It then checks that the adapter still shows 2500 rows and `titles` still holds 2500 with no stray placeholder. The search test should wrap `DictionaryDatabase.searchWords` to capture the cursor it returns and assert that the cursor is closed once the results are shown.